The default event notification lead time of 15 minutes is written as a bare literal in the data upgrade service, and the same literal is repeated in the other data upgrade service. We want one shared default, so the value cannot drift between places and is easy to change.

Right now, when lastDataUpgradeServiceVersion is null, DataUpgradeService treats the install as fresh. It stores the current upgrade version, sets calendarPreferences.defaultEventNotificationTime to a literal 15, records versionName as the app version, selects the Status standard filter, and returns. The other DataUpgradeService writes 15L in two places: its fresh-install branch and upgradeData_2_0. So the same default exists as three separate magic numbers. If someone changes one of them, fresh installs and upgraded installs could end up with different notification defaults.

I'll import DefaultNotificationMinutes from the core package and assign it here. The sibling service will use DEFAULT_NOTIFICATION_MINUTES from its notification domain package. I still need to check that the core constant's type fits this module's defaultEventNotificationTime setter, since this file passes an Int literal and the other file passes a Long. A test should confirm that a fresh install with no previous version still gets a default of 15 minutes.